When a user reopens the picture picker on the moment-posting screen, the picker returns the full selection, including pictures already picked. Today the screen appends these to the pictures it already holds, so a picture can end up duplicated. Re-picking should replace the earlier selection with exactly what the picker returns, uploaded once each.

The send-moment screen keeps its uploaded picture paths in mSelectPictureList. The picker hands back the whole current selection every time, not just new items. Probably the result handling treats each returned item as new and uploads it, adding its path to the list. On a second pick of "kept" plus "added", "kept" would then be uploaded again and appear twice. The fix is to treat each picker result as the full state and rebuild the list from it, rather than deduplicating by path after the fact. That keeps the list matching what the user sees in the grid.

The tricky edge is timing. An upload from the first round, or a duplicate upload, may land late. After the second pick, the test waits for at least two entries. It then idles for about a second so a stray third path would show up before asserting. It pins that there are exactly two entries and that the server serves "kept" and "added" for them. The order is left free, because uploads may finish in either order.